The analytics test asserts that opening the torratix description editor logs "view_create_torratix_description_page" as the very last recorded event. That breaks whenever setup logs something else afterwards. The test should only require that this page-view event is logged at some point once the editor opens.

Right now the test builds TorratixDescriptionEditorActivity with Robolectric, calls setup(), and then compares MobclickAgent.events.last() to the page-view pair with a null payload. That ties the check to event order. If anything reports an event after the page view during setup, the assertion fails even though the page view was logged. Other code probably reports such events during the activity lifecycle, but I still need to check what that is.

I'll note the size of MobclickAgent.events just before building the activity. Then I'll assert that the pair appears among the events after that point, using drop(reported) and assertTrue, which needs a new import. Searching the whole list would also pass on an event logged earlier. Dropping the earlier entries means the test still proves the event comes from opening the editor. The profile checks around it stay as they are.